The web-view utility can build page URLs, but callers have no simple way to open a given URL in the SDK's own web screen. They end up routing through other helpers. I want a direct way to show a page in-app from an activity, with nothing to do on bad input.

WebViewUtil has helpers around web pages, including the URL-encoding helper that falls back to the raw string on UnsupportedEncodingException. It has nothing that actually shows a page in the SDK's web screen. The new purchase code goes through WebNavigator directly, for example PageLauncher calling openWebViewUrl with a callback-tag bundle. Callers that only want to show a plain page need the same entry without extras. I'll add a static openWebView(Activity, String) that delegates to WebNavigator.INSTANCE.openWebViewUrl with a null extras bundle. This keeps all navigation in one place and avoids duplicating the intent building.

For edge cases, a null activity, a null url, or an empty url should log a warning through LogHelper and return rather than crash. The delegation needs the WebNavigator import. A test should check two things: invalid input never reaches the navigator, and a valid URL is forwarded unchanged with null extras.